The row-writing code in ExcelGroup is hard to read because its variable names are cryptic or misspelled. The list of rows copied out of the group and sorted before writing is called `dr`, and the eighth horizontal-sum formula builder is spelled `eightHSumString` while its siblings use ordinal names such as `seventhHSumString`. These local names should say what they hold and match the naming of their neighbours. Behaviour must stay exactly the same. This is part of a wider readability cleanup, so later maintenance of the sum-formula logic is less error-prone.

Today the method copies `rows.values()` into a new list named `dr`, sorts it with `comparator` and writes each row through `fill` and the horizontal sum strings. Alongside that it builds up to eight "=SUM(" formula strings. Each one collects column references with an optional "-1*" prefix when `substract` is set, then has its trailing comma trimmed when its length exceeds 5, and is closed with ")". If `horizontalSumOffset` is -1, all eight are set to null instead. The eighth one is named `eightHSumString`, which breaks the ordinal pattern of `secondHSumString` through `seventhHSumString`. A reader scanning the column arithmetic (such as `i - 7 > horizontalSumOffset`) can easily take it for something else.

I am renaming `dr` to `dataRows` and `eightHSumString` to `eighthHSumString` at every use. That covers the declarations, the append loop, the trimming block, the null branch, the sort and the for-each loop. Both are method-local, so no callers or signatures are affected. I am deliberately not restructuring the eight parallel strings into an array or loop, even though the repetition suggests it. This task is purely naming, and folding them together would risk changing the offset and trimming behaviour. The misspelled `substract` flag is likely a field, so I leave it alone rather than widen the scope. The sibling classes get similar renames of locals and parameters in the same cleanup.

Since nothing but identifiers changes, compilation is the main check. An existing or simple test should confirm that a group written with a horizontal sum offset still produces the same formula strings and row order, including the null case when the offset is -1.